This radio activity has fallen out of step with the shared player, theme, cache and playlist code that the other radio activities now use. It still calls helpers and overrides callbacks under names the sibling screens no longer use, so it probably fails to build. Bring it in line with the others so it compiles and behaves the same way they do. Tapping or long-pressing a track should reach this screen's handlers. Pause, stop and reset from the context menu should act only on the track the service is currently playing. Autoplay should start only when the service is stopped.

Right now the activity reaches into the shared code through several names. It resolves the toolbar theme with ThemeAttributes.resolve and derives the text and accent colours through getThemeStyle, getToolbarColor and getToolbarAccent. It reads CacheSettings.isAutoCache, calls Playlist.normalize, gets the app name through AppUtils.getAppNameId and sets assetFolder on the PlaylistExpander. It builds pending-intent request codes with IdGenerator.next. It overrides onTrackSelected and onCreateTrackContextMenu. The sibling activities now use ThemeUtils.resolveAttr, getThemedContext, getTextColor and getAccentColor, along with CacheSettings.isCacheEnabled and isAutoDownloadEnabled, Playlist.ensureLoaded, PlaylistExpander.path, onItemClick and onCreateItemContextMenu. This screen is simply one of those that were not moved over.

The cause is a rename in the shared layer, not a logic bug in this file, so the fix is to follow the new names rather than add adapters or keep local wrappers under the old names. A shim would hide the drift and leave this activity looking different from the others. The two overrides matter most. If the base class or list adapter now calls onItemClick and onCreateItemContextMenu, then the old method names, if they still compile at all, are never called. Tapping a track would do nothing and the context menu would stay empty. I keep each method body as it is and change only the signature name.

Three replacements carry meaning, so I check them rather than doing a blind rename. In the track label and the now-playing text, the URI is appended when item.isRemote() is true, which matches Radio114374's isRemote check where its comment says "Append the URI". The context-menu cases 16, 17 and the reset branch switch from isPlayableIndex to isCurrentIndex. I update the comment to say pause and stop touch only the service's current track, so they never stop another list. In the autoplay path after binding, the condition becomes audioService.isStopped() or paused on a different list, and the comment changes to match. I should confirm that isStopped covers the state the old isLoading check was meant to catch just after startup. Otherwise autoplay might never fire on first launch.

The theme code keeps its structure. If textColor is -1 it resolves the toolbar theme and takes the text colour from a themed context. The accent then starts from this.textColor and is replaced only when a theme id is non-zero. Only the helper names and the argument type change, since a Context is now passed instead of a style value. For the cache sync, autoCache now reads isCacheEnabled while enqueue keeps isAutoDownloadEnabled. The PendingIntent request codes still come from a monotonically changing counter, now RequestCodes.next, so the existing comment about getService reusing intents with equal request codes stays true.

Both expander sites need the path field, the synchronous builder in onCreate and the one in expandPlaylist, both set to "Radio114380/radio_playlist_31". The playlist hand-over keeps its matches and isSamePlaylist checks and just calls Playlist.ensureLoaded first, as Radio114381 does. The other Radio activities are being aligned the same way, and I should grep for any leftover uses of the old names across the project.

For tests, the build itself is the first check. Beyond that I want a test that a click on a list row reaches onItemClick and starts the chosen track, and that a negative position is ignored. A long press should build the context menu through onCreateItemContextMenu. Pause and stop from that menu should do nothing for a track that is not the service's current index or that belongs to another playlist. Autoplay should start when the service is stopped, should start when it is paused on a different list, and should not restart a list the service is already playing.